The form widget classes use misleading names that make the code hard to follow. The boolean passed through every widget constructor has a different name in each class: form2/bCopyData, isKid, useIcon, nativeWidget, bVisible, renderNative. None of these says what the flag does, which is decide whether the widget keeps its dictionary. In the text field widget, the alignment argument is called "rotation" and is checked against bare numbers. A "/Tx" index is named as if it were "/Tf". Please give all of these names that match what they mean. Behaviour must stay exactly the same.

In the text field widget, the constructor takes (form2, widgetDict, bCopyData) and passes them straight to FormWidget. The matching boolean is called isKid, useIcon, nativeWidget, bVisible or renderNative in the sibling classes, and useCurrentValues in AnnotationAppearance.createFormWidget. By FormWidget's own doc comment, that flag controls whether the dictionary is kept. If it is not kept, setAppearanceState and getAppearanceStream leave the file untouched. So I am renaming it to saveDict everywhere, and the FormField parameter to field. There are a few other misnamed locals in this class too. In replaceContentLines, the result of getDrawingModel() sits in a variable called pendingDrawer, so I'll name it drawingModel. In the appearance rebuild, idxTf actually holds content.indexOf("/Tx"), so it becomes idxTx. The logic around it stays as it is: if "/Tx" is missing, a space plus the new block is appended; otherwise everything from "/Tx" to three characters past the last "EMC" is replaced.

The more misleading one is computeTextOrigin. Its int parameter is named rotation, but it only picks the horizontal alignment: 4 means right, 0 means centered, and anything else means left with 2 of padding. Those literals are the values of SwingConstants.RIGHT and SwingConstants.CENTER, so the caller probably passes a Swing alignment value. I'll rename the parameter to alignment and compare against those constants. The values are the same, so behaviour can't change. I thought about adding a dedicated enum, but that would mean changing the int signature and every caller, which is more than a rename needs. The javadoc keeps its numeric description, now tied to the argument's real name.

Edge cases stay as they are. Any value other than RIGHT or CENTER, including LEFT (2), still falls through to x = padding. The vertical computation isn't touched. The renames also reach the other classes: the ChoiceField, CheckBoxWidget, CheckBoxAnnotation, BorderedAnnotation, SignatureWidget, ChoiceFieldAnnotation, ComboBoxAnnotation and ListBoxAnnotation constructors, and createFormWidget and its javadoc. In FormWidget, the field rotation becomes highlightMode, actions (a BaseFont) becomes font, and graphicsState becomes renderContext. In ChoiceField, value2 becomes onState, but its getter and setter names stay the same so callers don't change. I still need to check that nothing outside these classes reads the package-private renderContext field under its old name.

A test should pin the numbers from the javadoc. With width 100 and text width 40, centering gives x 30. With height 20 and ascent 10, y is 6. I'd also add right alignment at 100 − 40 − 2 = 58 and left at 2. Those results have to be identical before and after the rename.